The details screen misbehaves in several ways. After coming back to a venue, the review summary row appears again at the top of the reviews, and a hot deal's own image is added to the gallery once more. The coins line does not update when points change. For hot deals, the terms button can open an empty dialog, or stay visible when there are no terms. When a PDF menu or hot deals exist, the pager opens on the wrong tab. A missing related-items list crashes the screen. The gallery's next arrow only hides at the eleventh image, not the last one. All of these should work correctly.

Every details type (restaurant, outlet, hotel, attraction, beauty and fitness, airport) casts the model's review list to an ArrayList and then inserts a summary Reviews entry at index 0. That insert mutates the list the model owns. When the view is rebuilt from the same model, the summary is inserted again, and the reviews page gets two or more summary rows. The hot deal path has the same flaw with images: it appends the deal's image to the model's image list. I want each build to start from a fresh copy, so the model stays as the server sent it. I'm not removing an existing summary before inserting, because that would need a way to tell the summary row apart from real reviews. The null guard has to stay, since copying a null list would throw. An empty list still gets no summary.

The coins subscriber, updateCoins, is declared private with @Subscribe. EventBus probably never delivers to a private method, or refuses to register it, so the coins text never refreshes. Making it public is the direct fix. The method already checks coinsTextView for null, so layouts without that view are still fine.

For hot deals shown through the configuration path, nothing sets termsAndConditions. The button's click handler assumes bindHotDealData did it, so the dialog can show empty or stale text, and the button stays visible even with no terms. I'll mirror what bindHotDealData does: join the terms with newlines and add a trailing newline, or hide the button when the list is null or empty. The comment on the click handler should then name both places.

reviewPosition is meant to count the pages placed before the benefits page, and it decides which tab the pager opens on. The pdf and hot-deals blocks also increment it, but those titles are probably added after the benefits and reviews pages, so counting them moves the start page too far. They should still add their titles and count toward pagesCount. They should just stop moving reviewPosition, and the comment should drop them from the list of pages before benefits. I still need to confirm where the adapter places those pages, so the index really lines up.

In the related-items grouping, the debug println calls relatedItems.size() before the null check that follows it, so a null list crashes there. I'll guard the print and print 0 for null. The grouping logic stays as it is.

The image pager's onPageSelected hides the next arrow only at position 10, and at position 0 it hides the previous arrow without showing the next one. I'll set each arrow on its own: previous is invisible at 0, and next is invisible at images.size() - 1. With a single image both arrows end up hidden, which is correct. The handler reads images when it fires, so it needs the same list the adapter uses, and the copy above must be assigned before the listener is attached.

Tests should check several things. Building the reviews twice from one model leaves the model's list unchanged, and the view shows exactly one summary row. Building a hot deal twice adds its image once. A PointsUpdatedEvent updates the coins text. A hot deal with no terms hides the button, and one with terms shows them joined by newlines. With a PDF menu or hot deals present, the pager opens at the same index as without them. A null related-items list does not crash. On the last image the next arrow is hidden and the previous arrow is visible.